The streaming index class in the Smooth Streaming manifest parser keeps fields whose names only differ from neighbouring fields by a trailing "2". Examples are a counter that sits next to the manifest's declared chunk count and a list that sits next to the integer quality-level count. QualityLevel's compareTo uses the same "another2" pattern. A reader can't tell which field is the declared value and which is the computed or collected one. That makes the chunk-count reconciliation and the quality-level handling easy to misread. These names should say what each field holds, with parsing behaviour left exactly as it is.

The streaming index element has two fields that look like duplicates. One is an int, chunkCount2, next to the Integer chunkCount. It starts at zero and goes up each time a chunk is added in addChild, including once for every extra chunk produced by expanding a repeat. In the finishing step, when hasExplicitTimes is set and chunks is non-null, it is compared with chunkCount. If the two differ, a debug message is logged and chunkCount is overwritten with it. The other is a List<QualityLevel> called qualityLevels2, next to the Integer qualityLevels. addChild appends QualityLevel children to it, and qualityLevels is set from its size only when qualityLevels is still null. getQualityLevels returns it, or an empty list if it is null. So the "2" fields are the computed or collected values, and the plain fields are the declared attributes. The names hide that.

I'll rename chunkCount2 to calculatedChunkCount, which matches the comment already on it and reads naturally in the mismatch check and the log call. I'll rename qualityLevels2 to qualityLevelList, since the real difference from qualityLevels is list versus count. I'm leaving the declared fields alone. They probably map to manifest attribute names and may be referenced from other parts of the parser, so renaming them has a wider reach. In QualityLevel.compareTo, the cast local another2 becomes other. The parameter stays another because it has no trailing "2".

Every use has to be updated together: the declaration, the getter, the equals check, the log argument and assignment in the finishing step, the lazy creation, add and size in addChild, and both increment sites. The repeat-expansion increment is the one most easily missed. All of these fields are private, so nothing outside this class should reference them. Still, a quick search for the old names across the project is worth doing. The log message text and its format arguments keep the same order and meaning.

This is a pure rename, so behaviour must not change. A test should confirm that a stream index whose declared chunk count disagrees with its explicit, repeat-expanded chunk list still ends up with the calculated count. It should also check that a missing quality-level count is filled from the number of QualityLevel children. Finally, getQualityLevels should still return an empty list when there are none. Sorting quality levels by bitrate should also keep its order.